The view-binding classes for the downloading screens don't share one lookup helper. Some go through a project-local `binding.ViewFinder`. Others call helpers with unclear names. They should all use ButterKnife's own helpers, the library the binders already implement `Unbinder` from. The downloading list fragment's binder is one of those still on the local helper. It should bind its list, empty layout, buttons, tips banner and native ad container the same way the sibling binders do. That keeps the binding layer consistent and depending on a single library, and makes it easier to maintain.

Right now `DownloadingListFragment_ViewBinding` looks up each field with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. That covers `mFilesList`, `mEmptyLayout`, `facebook`, `url`, `tips` and `mNativeAdContainer`. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same two-step find-then-cast shape and the same argument order. That order is source, id and description for the find, then the view, id, description and target class for the cast. So the fix is a straight swap of the import and the receiver on each call. Every id, description string and target class stays as it is. That includes `tips` still binding to `R.id.browser`, and the comment about onClick handling that id stays too.

I'm not rewriting these as plain `findViewById` casts. That would drop the "field 'x'" descriptions, which the find-and-cast helpers probably use to build a clear error when a required view is missing or has the wrong type. It would also make this binder different from the others I'm moving at the same time. Those are `DownloadingListViewHolder_ViewBinding`, which also moves off `ViewFinder`, and `ImageDownloadDialog_ViewBinding`, which moves to `Utils` and `DebouncingOnClickListener`. In the view holder I'm also switching `progress` and `icon` back to the app's own `R.id` rather than library R classes, so it matches its `@BindView` ids.

Once every caller is moved, `binding.ViewFinder` may have no users left. That still needs a look before anything is removed. I also need to confirm that ButterKnife's internal artifact is on the classpath for this module. A useful test inflates the fragment's layout, runs the binder, and checks that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails loudly and does not leave a null field behind.